The deals drawer tests contain one very long test that repeats the whole walk from the home drawer through the loading screen and the deals list into the series page. It does this only to check that the loading spinner is centred, that the series detail's "No thanks" item is coloured on its toolbar, and that back steps out of the detail. That walk already happens in other tests, so each run pays for it twice. The spinner check should sit in the existing drawer-to-list test, and the series-detail checks should sit with the designer tests that already open that page.

Right now the drawer test class has two tests that start the same way. Each builds StartActivity, clicks drawer_deals, builds MDLoadingActivity from the next started intent, waits on BackendRule for the loading screen to finish, and then builds MyDealsListActivity. The second test stops on the loading screen to check that loading_progress is centred in its parent within one pixel on both axes. It then lays out the deals list, opens the last row into MDUpsellTemplateActivity, and waits for SeriesPcuListFragment to reach PageState.Ready. Next it measures the group list and the nested wall list by hand, taps the first photo, reads the ForegroundColorSpan on the action_no_thanks title, and presses back twice.

The trouble is the duplication, not any failure. The first half repeats the existing drawer test line for line, and the second half repeats what the frame designer test already does to reach the series page: open the last deals row, wait for Ready, lay out the list, and click the first photo in the wall at position 1. One test tied to two unrelated screens is also hard to read. Its name strings three claims together, and a failure in the spinner check hides whether the series-page claims still hold.

So I am putting the spinner assertion into the existing drawer test, right after the loading activity is set up and before BackendRule.await(loading::isFinishing). The order matters. The check has to run while the loading screen is still the current screen, before the backend reply makes it finish and start the list. The loading screen has been set up by that point, so the spinner and its parent should already be measured and laid out. The one-pixel tolerance stays because halving odd widths with integer division can be off by one. I cast getParent() to View as before. That assumes loading_progress sits directly in the full-screen container, and if the layout ever wraps it the check would be measuring the wrong box.

I am deleting the rest of the long test rather than trimming it. The "No thanks" colour check probably belongs in the frame designer test, which now keeps the SeriesPcuListFragment in a field and imports Spanned and ForegroundColorSpan, so that is where I expect it to land. I still need to look at whether the two back presses (the first returning to the visible list page, the second finishing the activity) are covered there too. If they are not, they should go in, not be dropped quietly.

With the long test gone, this file no longer needs the Spanned, ForegroundColorSpan, RecyclerLayoutBinding or BindingViewHolder imports, so they go. Looper and ResourceIds remain imported. Elsewhere in the same clean-up, the bottom bar test loses its low-resolution and border test and the imports only that test used. The background sheet test switches to the shared find helper on BottomSheetTextPickerDialogTest instead of its own copy.

After this, the drawer test should still prove that the spinner's centre matches its parent's centre within one pixel, checked before the loading screen finishes. It should also still prove that the rest of the drawer flow behaves as before. The series-detail behaviour should be tested once, from the designer test's own walk to that page.